The withdrawal passcode screen still refers to two helper classes by unclear names: the one that reports the current language, and the not-empty check on the passcode field. That makes the screen hard to read next to the Validate and Form classes it already uses by readable names. The sibling screens (reset password, sign-up, change email) are moving to the same descriptive class names, so this screen needs to follow or it will stop building. Its behaviour must not change: the same passcode checks and the same Myanmar translation.

Right now the fragment imports a_2 and b_2. It builds a Validate on passcodeInput, adds a b_2 instance and then PasscodeValidator, puts that into a Form, and only goes on to the next screen if the form validates. Further down, it translates the title and both info lines only when a_2.b() equals "my", ignoring case. What the class does is clear from how it is used, but the names a_2 and b_2 say nothing. The other fragments in this change switch to Validate, Form, NotEmptyValidator and LanguageSetting, so this file has to point at the same types.

I am only changing the two references, the imports and one comment: b_2 becomes NotEmptyValidator, and a_2 becomes LanguageSetting. I am not adding a local alias or a wrapper. A wrapper would just hide the unclear name in one more place. The method name b() on the language class is still unclear, but renaming it affects every caller in the project, so I leave it for separate work. The comment above the language check mentions a_2.b(), so I update it to match. Validator order stays the same: not-empty first, then PasscodeValidator.

Other places still need a check. I will search the project for any remaining uses of a_2, f.b_2, e_2 and c_2, and confirm that the renamed classes exist under the new packages. Some callers, such as ResetPasswordFragment, still call b() and a() on Validate and Form, so both method names probably have to stay available for now. A test should confirm three things. An empty passcode fails validation. A valid passcode still leads to the next screen. Translation happens when the language is "my" in any letter case, and not for any other language.